In the lab result list of the medical record screens, a test row with no comment (so no "Result detail" button) can show its result and unit overlapping the test name. The results should always sit below the test name, whether or not a comment exists.

The test in MedicalRecordScreensTest already lays out the lab result rows, takes the first row and checks that tv_result reads "13.2" and tv_ref reads "12 - 16". It never checks where those views sit. The row is probably laid out so that the result block, layout_result_unit, is positioned relative to the "Result detail" button. When a test has no comment, that button is hidden or gone, the constraint collapses, and the result block can move up level with tv_test_name. Because this test only checks text, it passes even when the layout overlaps. The layout fix itself still needs a look in the row's XML.

To pin the behaviour down, I'm adding a geometric assertion after the text checks. At that point the list has been laid out at 1000 by 2000 and the row's text has settled. The assertion is that tv_test_name's bottom is less than or equal to layout_result_unit's top. Using less-than-or-equal allows the two to touch exactly while still failing on any overlap. This row has no comment, so it covers the case that matters, and the lab number and order date checks stay as they are.